Our dialog classes still cast every findViewById result, e.g. (Button) and (EditText). These casts are redundant now that findViewById is generic and infers the type from the target. They clutter the code and trigger lint/IDE warnings. We want them removed across the dialogs without changing behaviour.

In AddUpChongZhiDialog.onStart, the cancel and ok buttons and the chongzhijeV and zensongjeV fields are each fetched with an explicit cast around findViewById. With the generic signature, the compiler infers the type from the variable or field being assigned, so the cast adds nothing. Some spots already rely on that, such as pswvV in DeletUserPswDialog and guigenamelist in AddGuigeNameDialog. I'm dropping the casts rather than switching to view binding or another lookup helper. That is a much bigger change, and the aim here is only to quiet the warnings and match the style already in use.

At runtime this is the same checked cast as before. A wrong view type still fails at the assignment, and a missing id still yields null. The edit-mode prefill under obj != null is left alone. The same cleanup applies to the other dialogs, including MyDialog's view.findViewById calls. There is no new behaviour to test. The checks are that the project compiles and that the dialogs still open and bind their fields as before.